In the handheld welcome-profile screen, navigating back is meant to ask the app to show profile selection, without adding to the back stack. Today it goes through a context accessor and a broadcast call whose names are unclear. It should use the project's standard context accessor and a plainly named broadcast send, so the flow is readable and keeps working.

Right now navigateBack gets a LocalBroadcastManager from Assemblers.getApplicationAssembler() and builds a "SELECT_PROFILE_TAG" intent. The intent carries ADD_TO_BACKSTACK set to false and a null NOTIFICATION_ID, and is handed to a method called d. That name says nothing about what it does. A comment has to explain it, and the call probably breaks once the Assemblers accessors are renamed across the project. In another wireframe, navigation() is becoming getNavigationManager(), which suggests a wider rename of accessors. So I'll switch to Assemblers.getContext() and call sendBroadcast(intent), and drop the comment that only explained d. I'm assuming d was the plain local send and not some other variant.

The intent action and both extras stay exactly as they are. Receivers listening for SELECT_PROFILE_TAG should see no difference. Any other callers of getApplicationAssembler() or d still need a look. A test should check that calling navigateBack delivers one local broadcast with the SELECT_PROFILE_TAG action, ADD_TO_BACKSTACK set to false, and a null NOTIFICATION_ID.